The coroutine bodies behind the sketch editor use meaningless parameter names like obj and obj2 in invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation, and which is the resumed result. Readable, consistent names are wanted across these coroutine classes, with no change in behaviour.

In SketchOperationJob, invoke(Object obj, Object obj2) casts obj to a CoroutineScope and obj2 to a Continuation, passes both to create, and then calls invokeSuspend with m6.o_2.a. invokeSuspend(Object obj) hands its argument straight to c7.a_2.e0 before it reads panel and operation. The names hide these roles. I'm naming them scopeArg, continuationArg and result so the casts read correctly at a glance.

This is a rename of local parameters only. Signatures, the override relationships and what gets passed all stay the same, so no callers are affected. For consistency I'm doing the same in StylusSyncCoroutine and ViewUpdateCoroutine. In ViewUpdateCoroutine, the view field is really an EditorViewModel, so I'm also renaming it to viewModel, together with its constructor parameter and its uses in create and invokeSuspend. Before that rename I need to check whether anything else in the project reads that public field. No new test is needed. Existing behaviour, such as the operation dispatch in invokeSuspend, should still compile and run the same.